The view-binding helpers in FinancialListActivity and the other activities and fragments are named with a double-underscore prefix, `__bindViews` and `__bindClicks`. That breaks Java naming conventions and makes them look like generated or reserved code. Give them normal method names everywhere, keep behaviour and call order the same, and update the comments that refer to them.

Right now FinancialListActivity has two private helpers, `__bindViews` and `__bindClicks`. `__bindViews` looks up financeTabView, financeRadioView, financeTopTotalTv and the other fields with findViewById. `__bindClicks` wires registerIncomeTv and registerPayOutTv to onViewClick. initData calls `__bindViews` and then `__bindClicks`, before setTitle and initFilterCriteria. The field Javadoc also names `__bindViews`. Nothing is wrong with how this runs. The problem is the name: a leading double underscore is not idiomatic Java and suggests tooling-generated code. I'll rename both to plain `bindViews` and `bindClicks` rather than pick new verbs, so a reader coming from the old code can still follow them.

The same helpers appear in RoomFilesEditActivity, BillSimpleDetailActivity, WaterSetActivity, GoodsUpdateActivity and ExternalAddressBookActivity. GoodsConfigOutFragment has versions that take a View. Each definition, each call site and each comment mentioning the old name has to change together. Other files probably use the pattern too, so I'll search the project for `__bind`. Because the methods are private, nothing outside each class can break. Bind-before-use ordering must stay the same, since initFilterCriteria dereferences the bound views. No behavioural test is needed beyond a compile and a quick launch of each screen.